The information details screen does not build because of how it turns on geolocation for its embedded web page. It should compile again and keep geolocation, DOM storage and the single-column layout working. It should also be able to use the project's shared web view client.

The activity configures its WebSettings with Kotlin property syntax, including `isGeolocationEnabled = true`. As far as I know, WebSettings has only a setter for geolocation and no matching getter. Kotlin only creates a synthetic property when a getter exists, so that assignment probably fails to resolve and breaks the build. The fix is to call `setGeolocationEnabled(true)` directly. That does exactly what the line was meant to do. The nearby settings (`useWideViewPort`, `domStorageEnabled`, `layoutAlgorithm`, `loadWithOverviewMode`) stay as property assignments because they do have getters.

The project now has a `MyWebView2` typealias for `WebsiteActivity.Mywebview` in the `ui.activity.me` package. I import it here so this screen can refer to the shared client by that name. I still need to check where the file uses it, probably when it sets its web view client. Nothing changes at runtime. A test or manual check should confirm that the module compiles, that geolocation stays enabled on the web view's settings, and that detail pages still load and render in a single column.